The setters and accessors in TrailRecorder use opaque parameter names such as paramInt, paramString and paramTrailPoint. These make the code hard to read and review. Rename them to say what they hold, matching the same cleanup across the trail, region and wifi classes, with no change in behaviour.

Today setIndex, setLabel and setLevel take paramInt or paramString and assign them straight to the index, label and level fields. addPoint takes paramTrailPoint, and getPoint reads from points using paramInt. Nothing is wrong with how they behave. The names simply hide intent, and the Javadoc on getPoint already talks about "index" while the parameter is called something else.

I am naming each parameter after the field it sets. That means using this.index, this.label and this.level in the setters so the field is still the one assigned. Leaving off the this qualifier would quietly turn each setter into a self-assignment, so that is the one real risk. For addPoint I use "point". getPoint's parameter becomes "index" even though that shadows the field. Within that method it only reads the argument, so the meaning is unchanged. TrailStore's getPoint gets the same rename for consistency. A test should set index, label and level, read them back through the getters, and check that getPoint returns what addPoint stored.